In CSGProduct, getDataText sets the date line's visibility through a call named `c` on dataVisible. That name is unclear and does not match the observable field's usual setter. The visibility update should go through the normal setter, so a product with both dates empty still hides its date line and one with dates shows it.

Right now getDataText first marks dataVisible as View.VISIBLE. Then it builds the date text from the release and launch dates. When both dates are empty it returns an empty SpannableString and marks the line View.INVISIBLE. Both of these writes call a method named `c`. It is unclear what that is, and it probably does not resolve against the observable field type, whose setter is set. I want to call set in both places and keep the getter's order and branches unchanged. The comment says visibility only matches the current dates after the getter has run, and that side effect has to stay.

Other callers of `c` on observable fields elsewhere probably need the same look. A test should check two cases: with both dates empty, dataVisible reads View.INVISIBLE after getDataText, and with both dates set, it reads View.VISIBLE and the text combines them.